In StatisticalTestDatabase, the parameter and loop variable in addStatisticalTest and addStatisticalTestListToDatabase are named with a bare single letter `d`. That name hints at "distribution" and doesn't say what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both addStatisticalTest and addStatisticalTestListToDatabase currently name their StatisticalTest with the single letter `d`. It probably comes from the parallel distribution database, and it makes a reader think of distributions. The methods put the object into mDatabase, keyed either by the supplied key or by getTitle(). I want to rename `d` to `statisticalTest` in both places. This is a pure rename: the map operations, keys and types stay the same. A shorter name like `test` is possible, but `statisticalTest` matches the class name and the local variable naming in StatisticalTestActivity, which is getting the same cleanup.

The variables are local, so no callers are affected and nothing else in this class needs to change. One leftover I notice is the exception text in StatisticalTestActivity, which still says "retrieveDistribution". It stays as is for now. Since behaviour doesn't change, existing tests of adding and retrieving by title should pass unchanged. A simple round-trip check (add a list, then retrieve each entry by its title) is enough to pin that down.